Aborting a running batch session does not stick. Jobs that are still in flight report begin and finish afterwards, and those callbacks move the session back to started or mark it complete. An aborted session should stay aborted no matter what its remaining tasks report.

The listener's taskBegin sets sessionState to STATE_STARTED whenever it is not already started. That includes the aborted state, so a late taskBegin revives the session and fires SESSION_STARTED_PROPERTY again. On the finish side, complete() is called as soon as jobsDone+jobsFailed reaches getNumBatchJobs(), whatever the state, so an aborted session can turn into a completed one. I could add an abort check to each callback, but it is tighter to name the one state each transition is allowed from. taskBegin moves to started only from STATE_IDLE. The completion path calls complete() only while the session is STATE_STARTED. The counters still advance after an abort, so the finished-job count stays accurate. The failure path probably has a similar completion check, and I still need to look at it.

That second guard means a job must now begin before it finishes. The existing failure test has to call notifyTaskBegin first, or the session never gets past idle. I also add a test that begins a job, aborts the session, waits for the EDT to drain with invokeAndWait, and then asserts isSessionAborted().